Picking a payment document whose name has no dot crashes the add-employee-payment screen instead of showing the file name. Also, when the upload fails, the progress indicator stays on screen behind the failure toast. Both paths should behave cleanly.

When a document is picked, the code splits `FileUtil.getFileName(docPath)` on dots and joins the last two parts. The comment covers "scan.2.jpg" and "photo.jpg", but a name with no dot, such as "scan", gives a one-element array. Reading `tempS[tempS.length - 2]` then goes out of bounds and throws. I keep the existing trimming rule and only guard it: if there are fewer than two parts, I use the full file name. Names with two or more parts behave as before. A name ending in a dot is worth a check too, since Java's split drops trailing empty strings and "scan." would probably fall into the fallback.

In the upload handler's `onFailure`, the toast is shown but the progress dialog is never dismissed, so the screen stays blocked. I call `MyUtils.dismissProgress()` first, which I assume matches what the success path does; that still needs a check. Tests should cover a dotless name, "photo.jpg", "scan.2.jpg", and that the progress indicator is gone after a failed upload.